The callback classes behind the receipt summary and report screens have names that say little about what they do, and they follow no common pattern. The filter menu's row-pick action needs a name that describes its effect, without changing how picking a filter behaves.

In ReceiptFilterMenuContent, each filter row is built through j0.u_2.b. Its click action is an instance of ReceiptSummaryFilterMenuPick, built from the view model, the row's ReceiptSummaryReportFilter and expandedState. The comment says that choosing a filter also closes the menu. "MenuPick" describes where the click comes from, not what it does. What it does is probably reset the summary to the chosen filter, though I still need to read the class body to confirm that. Sibling callbacks are getting clearer names in the same pass, such as the expand/dismiss menu actions in ReceiptReportTopBar and the report fetchers in the date-change handlers. So I'm naming this one after its action too.

This is only a rename. The constructor arguments and their order stay the same, and so do the composable key 310927774, the ReceiptSummaryFilterMenuItem content and the flags 196608 and 30. The class declaration has to move with the new name, and I still need to check for any other references to it. A test should confirm that picking a row still applies that filter and collapses the menu.